The login and logout dialogs use view IDs with terse type prefixes such as ivClose, tvConfirm, tvSure and loginPhone. These are hard to read and inconsistent across the dialogs. The views should get descriptive, consistently suffixed names so the dialog code reads clearly. Behaviour must not change.

In LoginCheckPrivacyDialog the close icon and the confirm text are reached through the binding as ivClose and tvConfirm. Each has a click handler that reports an analytics event through AnalyticsEvents.reportClick. The close handler then dismisses the dialog. The prefixes say what kind of widget each view is, not what it does. The sibling dialogs follow the same pattern with tvCancel, tvSure, tvOneKey, loginCode, loginPhone, checkBtn and ivBack. I'm moving them all to role-plus-kind names: closeButton, confirmText, cancelText, subtitleText, loginCodeText, phoneInput, checkButton and backButton.

The binding property names come from the layout IDs, so the android:id values in the matching XML layouts have to change too. Otherwise these references won't compile. Anything else that looks up the old IDs, such as other code, styles or UI tests, probably needs a check as well. The handlers themselves stay exactly as they are, including the event names, the page source and the dismiss calls. A good test opens this dialog, taps the close button and the confirm text, and checks that the same analytics events fire as before and that close still dismisses the dialog.